The route summary's parameter-update callback in RouteSummaryFragment still extends and calls opaque, single-letter helper types for its base class, null-parameter check, equality check and Unit return. Other handlers in the app are moving to the real Kotlin runtime types. This callback should do the same so the code reads clearly and is no longer tied to those helpers. It must behave exactly as it does now: set a new route search parameter only when the base parameter differs, always reset the pager to page 0, then rebuild the summary items.

Today UpdateRouteParameterLambda extends t20.k_2 and implements s20.l_2. In invoke it casts the argument to RouteSearchBaseParameter and checks it with d30.d0_2.S(..., "it"). It compares the current parameter's base parameter with the new one through d30.d0_2.z, and returns h20.s_2.a. From how they are used, these probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names themselves are unclear, so anyone reading or changing this class has to guess what each one does.

I plan to point each one at its plain runtime counterpart and add the four kotlin imports. I will not rewrite the class into some other form, because the sibling handlers (NavigationRouteEventHandler, AddressListEventHandler, OnSolmeZaEventHandler) are getting the same one-for-one swap. Keeping them alike matters more here than any small cleanup. Intrinsics.areEqual is null-aware, which the comparison needs. When routeSearchParameterState holds null, the left side is null, so a non-null base parameter still counts as a change and the state gets set. The pager reset through viewPager.h0(0) and the call to buildSummaryItems(callback) stay as they are and still run on every call, including when the parameter is unchanged.

Any constructor that calls super(1) probably still works with Lambda's arity constructor. I still need to check it, along with any place that casts this object to s20.l_2 rather than Function1. A test should pin down three things. An equal base parameter leaves routeSearchParameterState untouched. A different one, or a null state, replaces it with RouteSearchParameter.Companion.of(base, inputArg.getRouteOrder()). The pager reset and the item rebuild happen in both cases, and invoke returns Unit.INSTANCE.